When a rider refuses camera access in the QR scanner, the scanner asks for the camera again as soon as it comes back to the foreground. The result is that the rider is stuck in a loop of permission prompts. After a refusal, returning to the scanner should not prompt again.

Right now onResume in ScanQRCodeActivity starts the camera if it is allowed. If it is not, it calls EasyPermissions.requestPermissions for CAMERA. The comment already points out that the permission dialog itself pauses the activity. So when the rider denies, the activity resumes and the same branch fires again, which re-prompts. onPermissionsDenied is empty, so nothing remembers the refusal. I'll add a boolean member that onPermissionsDenied sets, and make the request branch depend on it not being set. I'll also extend the onResume doc comment to describe this.

The flag lives on the instance, so a freshly created activity asks again. That seems reasonable for this change. I'm not touching the success path. Whether a later grant should clear the flag probably needs a look, but a grant would take the camera-started branch anyway.

The test denies CAMERA, builds the scanner, and captures the last permission request. It then pauses, delivers a denied result, resumes, and asserts that the last request is still the same object.